Image loading across the app goes through an in-house `ImageLoader` wrapper, even though call sites already use Glide types such as `RequestListener` and `GlideDrawable` alongside it. The goal is for every screen to call Glide directly, with the same loading behaviour, so the indirection can go away and the code reads as plain Glide usage.

In this upload activity, three places start a load through `ImageLoader.with(activity)`: the existing `magazinePic` URL when it is non-null and non-empty, a local path prefixed with "file://", and a `picInfo.url`. Each chain continues with `.load(...).asBitmap().dontAnimate()`. That is the Glide builder API, so `ImageLoader.with` probably just hands back Glide's request manager. Swapping the entry point for `Glide.with(activity)` and replacing the import should compile and behave the same. The default drawable, the `hasImage` handling and the `BitmapTarget` callbacks stay untouched. I'd still check whether the wrapper adds any defaults, such as a placeholder, cache settings or a lifecycle guard, before relying on that.

I won't keep a thin facade over Glide. It adds no value when callers already depend on Glide's types. The same one-line swap applies to other activities, fragments and adapters that pass an Activity, `this` or a cast context. Once nothing references the wrapper, it can be deleted. A test should confirm that each of the three load paths still ends up in `uploadImageView` through the target callbacks.